Getting the header bytes of a BinMsg currently means building the full encoded frame, body included, and then copying the header back out of it. That does needless work and allocation for large bodies. Header bytes should come straight from the header fields, with identical output.

Today headBytes calls encode(false), which runs setupLength, allocates a buffer of 4 plus length_, writes the length prefix, the four header fields and the whole body, and then copies HEADER_LENGTH bytes from offset 4 into a new array. For a message with a big body this copies everything just to read a few leading bytes. It also duplicates the header layout implicitly: the header is whatever encode happens to write after the length int.

I'll pull the four writes (version_ as short, combType_ as int, sno_ as short, sessid_ as int) into a private helper that takes a ByteBuffer. encode uses it between the length and the body, and headBytes writes into a buffer of HEADER_LENGTH directly. The field order and widths stay the same, so the bytes should not change. One edge: headBytes no longer triggers setupLength, which probably doesn't matter because length_ isn't part of the header, but I'll check for callers that relied on that side effect. HEADER_LENGTH must equal the 12 bytes written, or allocate will overflow or leave a gap. A test should compare headBytes with the matching slice of encode for a message with a body.